The blog list screen, along with several other list fragments, calls lifecycle callbacks and RecyclerView, SearchView and argument-bundle methods through short, unclear names such as O1, A, l, h, d0, o2, m1, N0 and W2. Readers cannot tell which callback or view operation each one is without looking it up, so reviewing and changing these screens is slow and error-prone. The code should use the standard, descriptive lifecycle and view API names everywhere in these fragments. Behaviour must stay exactly the same: pagination, search, item spacing and scroll-position restore.

Today the fragment overrides O1(savedInstanceState), where it builds the PaginationScrollListener that fires at 0.9 of the scroll range. It overrides A(item) to route R.id.action_search to openSearch() and hand anything else to super. It also overrides o2(savedInstanceState), which reads a stored position, scrolls the list with m1 and then drops KEY_POSITION from N0(). In view setup it attaches the pagination with recycler.l and the spacing with recycler.h. The empty-text click clears the query with d0("", false), and the comment there says the query is cleared without submitting. The companion helpers read the position from N0() and replace the whole bundle through W2. Going by the signatures and the comments, these are onCreate, onOptionsItemSelected, onViewStateRestored, scrollToPosition, arguments, addOnScrollListener, addItemDecoration and setQuery. The opaque names hide that.

The fix is a pure rename to the descriptive names. I am not adding wrappers or extension aliases. An alias layer would keep the confusing names alive and add indirection for no gain. Because every callback keeps the override keyword, the compiler checks that each new name matches a real superclass method. That guards against a wrong mapping on the lifecycle side. For the arguments bundle I use Kotlin property syntax, reading fragment.arguments and assigning fragment.arguments = bundleOf(...). That keeps the existing behaviour of replacing the entire bundle with one holding only the position.

The semantics need care in a few places. super calls must stay first in onCreate and onViewStateRestored, as they are now. setQuery must keep false as its second argument so that clearing from the empty text does not start an empty search. readPosition must keep its containsKey guard, so a missing key gives null and not 0. The key must still be removed after scrolling, so the position is applied once and not again when the view is recreated later. The same pattern appears in sibling fragments and should get the same treatment: SectionsFragment with onResume, onDestroyView, isAdded and resources, plus PlaybackControlsFragment, SearchResultsFragment, FavoritesFragment2, PaginatedStoriesFragment and TopicListFragment with addOnScrollListener, submitList, spanCount and smoothScrollToPosition. Some short names, such as snapHelper2.b, probably still need a look separately.

A test should pin down three things. First, scrolling near the end requests the next page in both search and blog mode. Second, a position written before view recreation is restored once and then cleared from the arguments. Third, tapping the empty text clears the search without submitting a query. A successful compile already confirms that every override resolves.